On the Takaful AF51 tax certificate, two pieces of text ignore the page's horizontal offset. These are the endowment-year value beside "ระยะเวลาของสัญญาตะกาฟุล" and the payment table's column headings. When the page is shifted they stay put while the rest moves, so they no longer line up. Also, if building the certificate fails partway, the caller is never told. The error is only printed and the page goes unsaved.

The constructor builds the certificate and calls mv.savePage() inside a try block. The catch only prints e.getMessage(), so a failure partway through leaves a half-drawn, unsaved page and the caller carries on as if it worked. I want the failure to reach the caller, so I keep the print and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the constructor signature unchanged. I'll update the doc comment to say the exception is printed and rethrown. Callers that assumed construction never throws probably need a look.

The layout problem is that most positions add the horizontal offset ix, but two do not. The endowmentYear value is placed at headXSub[10] - 0.4f, while its label next to it uses headXSub[9] + ix. The column headings are placed at xt[i] + mini. The comment there says their data cells are at xt-based positions plus ix, so the headings drift away from the data whenever ix is not zero. I'll add ix to both positions and correct the comment's example so the heading also includes + ix. The existing 0.5 heading-to-data gap stays, because mini still cancels the -mini baked into xt. A test should render with a nonzero ix and check that the headings and the endowment year shift by exactly ix. It should also check that an exception raised during drawing propagates out of the constructor.